The shop menu's full-screen state now carries the shop header: sharing data, image carousel, details card and deals. The preview states for the shop-details components no longer compile against the renamed image-group fields, so the previews are broken and need to be brought back in line.

The preview enum ShopDetailsComponentsPreviewState builds four variants from a shared uiState and shopImageInfo by copying the image group with `bannerInfo = null` and `images = emptyList()`. ShopImageGroupUI's fields are now probably `imageUrls` and `banner`. That fits the mapper's `ShopImageGroupUI(imageUrls = …)` call and the view model's `shopImageGroup?.banner?.message`, so the old named arguments no longer resolve. The shared uiState fixture is moving to `banner = null` as well, so the enum has to follow.

The fix is only the renames. WithImages and WithoutImages clear the banner, and the two without-images variants empty the URL list. I keep the four combinations as they are, so the previews still cover images with and without a banner, and an empty carousel with and without one. Whether `currentPosition` or the banner's shape needs a preview still needs a look. Compiling the previews is the main check here.